When I'm in a WhatsApp chat, the only way to reach the TalveVia card is awkward. I want a small TalveVia bubble at the edge of the chat. Tapping it should open the chat card over WhatsApp. A long press should hide it for that chat. Dragging should move it up or down, and the app should remember that height. A green dot should show when the chat is already a lead. When the card closes, the bubble should come back. The incoming-call card must keep working exactly as it does now.

Today CallerOverlay shows the incoming-call card as a ComposeView in a TYPE_APPLICATION_OVERLAY window. A view outside any Activity has no lifecycle or saved-state owner, so the card supplies its own through the private OverlayOwner. The card's vertical position comes from Prefs through getCallerCardY and setCallerCardY. setCallerCardY runs on every drag step, and a stored value below zero falls back to a 44dp offset. allowed() reads getCallSettings and getToken. When the lead-detail fetch fails, the card keeps the data already shown and only marks it as full.

The WhatsApp bubble is another Compose overlay window, so it needs the same lifecycle and saved-state plumbing. I could copy OverlayOwner into the WhatsApp code, but two copies of that lifecycle handling would drift apart. I'll widen it from private to internal instead. That lets the bubble create one, start it, and attach it to its own ComposeView, while it stays invisible outside the module. The bubble also needs a remembered height, like the call card. I'm reshaping Prefs so its values are read and written as properties (token, callSettings, callerCardY, plus a new chatBubbleY). So every call site here has to move off the old get/set methods: allowed(), the initial y of the layout params, and the drag handler. The chat card code that checks the token needs the same update. While I'm in this file, the caller info flag `full` reads badly next to the fetch logic. It is being renamed `complete`, so the copy on failure and its comment both change. The data class that declares it probably lives elsewhere and still needs a look.

None of this should change behaviour. allowed() must still require the toggles, everyCall, overlay permission and a token. A negative stored Y must still give the default offset. The position must still be saved on every drag step, not only at the end. A failed fetch must keep the shown data and only flip the flag.

Tests should pin down these points: the Y round-trip through the new property, including the negative-value fallback; that allowed() returns false without a token; and that a failed detail fetch yields the previous info with complete set to true.